The folder tests and the folder-articles tests each grab the showing single-select popup and its list in their own way. That duplicates the same lookup. Tests should share one way to reach the popup's rows, and fail clearly when no popup is showing.

Right now FoldersTest's menu helper pulls the latest PopupWindow from Robolectric's application shadow, asserts it is showing, and finds the recycler_corlor RecyclerView in its content view. FolderArticlesTest has a private popup() that does the same thing. Neither guards against a null popup, so a missing popup would surface as a NullPointerException rather than a readable failure. I'll move this into AppTest as a protected popupList(). It throws an AssertionError saying "no popup showing" when the popup is null or not showing, and otherwise returns the list.

Both subclasses then call popupList() and drop their PopupWindow imports. FoldersTest still has to check that the popup closes after a click. It no longer holds a local reference to the window, so it re-reads getLatestPopupWindow() and asserts that it is not showing. AppTest refers to the id with its fully qualified R class, probably because that R isn't imported there. The existing tests stay as they are: item counts and row names in the popup.